In the topic list for format 4 readers, a reference whose book name cannot be localised from the "book_" string resources shows "null" as the book, or the name from an earlier row. Such references should instead show the raw book code from the reference text.

For format 4, the adapter splits the reference into parts and tries to turn "book_" plus the trimmed first part into a string resource. If reflection or the resource lookup throws, the catch only logs, and bookName keeps whatever it held before. Because bookName is a field, not a local, the first failure shows null, and later failures repeat the previous row's name. That is misleading, because it attaches a wrong book to the reference.

The least invasive fix is to set bookName to parts[0].trim() in the catch. The trimmed code is exactly what the lookup was keyed on, so it is the most honest fallback. Making bookName a local variable would also end the stale carry-over, but its other uses in the class still need a look first. I also have to update the comment that describes the old behaviour. A test should check that an unknown book code shows as itself in both the two-part and three-part formats.